Sharing an official account's card from its profile sends the card more than once to each chosen friend if the profile screen has been left and returned to, for example by opening the share picker, backing out, then sharing again. Each friend should receive the card exactly once.

Right now onResume in OfficialAccountInfoActivity creates the presenter and the ShareOfficialAccountReceiver only once and afterwards just repoints them at the live activity. But it builds an IntentFilter for the share action and calls registerReceiver on every resume. Each resume adds another registration of the same receiver, so one share broadcast reaches it once per registration and the card goes out that many times. Backing out of the picker and reopening it is enough to cause this.

I'll move the filter and the registerReceiver call into the branch that creates the receiver, so it is registered exactly once while the else branch only updates infoActivity. Unregistering in onPause and re-registering in onResume would also work. The existing reuse pattern fits the create-once registration better. Unregistering in onDestroy probably still needs a look.

The test should drive the activity through pause, stop, restart and resume, with a back-out of the picker in between, then share. After the expected count arrives, it should wait briefly, idle the looper, and assert no extra messages landed.